The edit-label screen (EditLabelActivity) is hard to read and maintain. Its JSON handling and status-bar setup go through short, unclear names (`a`, `g_2`, `k0`, `f0`, `d0`, `M`, `C`), so nobody can tell what they do without digging. Its back-arrow icon is also loaded through the uCrop image-cropping library's resource class, which ties this screen to a library it otherwise has nothing to do with.

The screen should use the libraries' normal, documented calls and the app's own resources. Behaviour must stay exactly the same: white status and navigation bars with dark status icons, the same tinted back arrow, the introduction field filled from the cached profile, and the profile re-cached after a save.

Today `initSubviews` sets up the bars with `g_2.k0(this)`, then `f0(true)`, then a `d0(...).M(...).C()` chain with `R.color.white` for both colours. The prefill logic reads the cached "userInfo" string from `SpUtils`. If it is not empty, it passes it to `a.parse`, casts the result to `JSONObject` and reads "introduction". `onIntroSaved` turns the returned `UserInfoBean` into a string with `a.toJSONString` and stores it together with the user id. The short names say nothing about what they do. From how they are used, they act as the fastjson facade and the ImmersionBar builder.

I'll switch to `JSON.parse`, `JSON.toJSONString` and `ImmersionBar.with(this)`, using `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor` and a final `init()`. I'll keep the same order and the same white colours, so nothing visible changes.

The back arrow is `abc_ic_ab_back_material`, which comes from AppCompat. Library resources are probably merged into the app's `R`, so I can reference it through the app's own `R` instead of `com.yalantis.ucrop.R`. That drops the accidental link to uCrop. The alternative, keeping a shared alias to uCrop's `R`, would leave that coupling in place, so I'm not doing that.

Edge cases stay as they are. The empty-string check still skips parsing. A cached value that isn't a JSON object would still fail the `JSONObject` cast, exactly as it does now. A null "introduction" still leaves the field alone. EditInfoActivity, EditNicknameActivity and SettingActivity use the same aliases and the same uCrop reference, so they need the same treatment to be consistent. SettingActivity also has a `UCropR` import alias that can go. Any other callers of these aliases still need a look.

A test should open the screen and check three things: white bars with dark status icons, the tinted back arrow, and the introduction field filled from a seeded "userInfo" entry. It should also check that saving writes a string which parses back to the same introduction, and that it stores `userId`.